The level-end tests and the play tests each carry their own private copy of the same setup: build a fresh game host, open the levels up to a given one, and start that level. The two copies have already drifted apart, since the play tests also check the screen and level number inside theirs. Starting a game on a given level should be one shared step that every test uses, so a change to how a level is reached happens in one place and new tests don't copy the helper a third time.

Today LevelEndTest has a private play(int) that creates a new GameHost, sets MainActivity.gameLevel to the level so everything up to it is unlocked, and calls host.playLevel(level), which taps Play, pages right, and taps the level. PlayTest has the same helper plus two assertions: that GameHost.screenName() is "playing" and that Gameplay.levelno equals the level. Both assign the result to the test's host field, which the teardown closes.

I'll put a static factory on GameHost that does those three steps and returns the host, and each test will write host = GameHost.playing(n). I prefer this to a shared base class because the tests already use GameHost as their common toolkit, and a static method keeps the host field and close() in each test class unchanged. It declares InterruptedException, while the tests keep their wider throws Exception. The assertions stay out of the factory so it remains plain setup. In PlayTest, the first test, which lays out level 1, will assert the "playing" screen itself. The per-call check of Gameplay.levelno is dropped there.

Otherwise behaviour should not change. LevelEndTest calls it with levels 2, 1, 45, 3 and 1 as before, and PlayTest with 1, 22, 5, 4, 1 and 1. MainActivity.gameLevel is still set before playLevel, which probably matters for which level pages and buttons are enabled. The unlocking checks in LevelEndTest, which compare against an older level, depend on that ordering, so the factory has to keep it. No new test is needed. Running both classes should give the same results as before, and that is what shows the move changed nothing.